The big-class room tests only check that each room builds some page under "liveVideo". They say the pattern's business pages in livebusiness/enter are not in the build, so every room falls back to the plain page. Those business pages are now available, and the tests should prove that getFragment picks the right one for each room type and pattern: the normal live room, a half-body pattern room, the vertical live room and the playback room. Without this, a room could quietly fall back to the plain page and no test would catch it.

Right now the live-room test does three things. It answers the enter request with pattern 1 for plan "4321" and opens BigLiveVideoActivity through intentTo with the bundle SoundWavesTool reads. It then clicks through the mobile-data question. Last, it checks the pattern in the intent, the saved LiveGetInfo, where the page sits in rl_course_video_contentview, the empty loading view and the "liveVideo" tag. The class comment says the business pages are missing, so it never asserts which fragment class it gets. The playback test has the same gap. Since livebusiness/enter now builds, that comment is out of date, and the tests should check the concrete class.

I want to cover more than one room shape without copying the whole enter flow. So I'll move the flow into a generic helper, enterLiveRoom, that takes the activity class, the pattern and the plan id. The helper answers the enter request, builds the bundle with that plan id, calls the matching intentTo, starts the activity and clicks "继续". It then waits until the page is added, checks that LIVE_ENTER was asked, and returns the room. VerticalLiveVideoActivity has its own intentTo, so the helper branches on the type. The bound `T extends BigLiveVideoActivity` keeps liveVideoFragmentBase reachable for the vertical room too, which probably means VerticalLiveVideoActivity subclasses BigLiveVideoActivity; I should confirm that. The first test keeps its detailed checks on pattern 1 and adds that the page is LiveBusinessFragment. A second test checks that pattern 6 gives LiveBusinessHalfBodyFragment and that the vertical room gives VerticalLiveFragment. The playback test gains an assertion for LiveBusinessBackFragment.

Calling the helper twice in one test brings some state problems. The helper asserts server.asked is empty before the user goes on. It also finds the dialog the room raised, most likely through ShadowDialog. So before building each room I'll call ShadowDialog.reset() and clear server.asked; otherwise the second room would see the first room's dialog and requests. Each room also gets its own plan id ("4323" and "4324"), so the saved room data doesn't collide across rooms.

The real business pages probably check the camera and microphone before they enter, at least for the half-body and common rooms. Without permission they might stop on a request and never add the page, and the wait would just time out. So I'll grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow before starting each room. This needs the android.Manifest import. I'm granting all three for every room instead of per type, because that is simpler and does no harm to the rooms that don't ask.

One smaller choice: the current test tears the activity down with controller.pause().stop().destroy(). The helper returns only the activity, so that teardown goes away. I'll need to check that a leftover room doesn't break later tests. Robolectric resets between tests, but the second test keeps two rooms alive at once. That is acceptable as long as their fragments don't share global state.

The tests should pin these things down: the exact fragment class for each room type and pattern pair, that the pattern from the enter answer lands in the intent for every room and not only pattern 1, and that the earlier checks on room data, view placement and the "liveVideo" tag still hold with the real business page. The class comment also needs rewording, so it says the page is the business page getFragment chooses for the room type and pattern.